Fetching a user's app metadata in DataManager builds its own Parse query by hand, filtering on "userId" and "appId". That lookup should go through the shared user/app metadata query instead. Then the field names and filtering live in one place and cannot drift from other callers.

Right now fetchUserAppMetadata builds ParseQuery.getQuery(User2::class.java) with whereEqualTo("userId", user.objectId) and whereEqualTo("appId", appId). It takes firstOrNull of the results, or creates a new User2 with the user id, app id and initial launch date. The query shape is hardcoded here. The metadata package probably already exposes UserAppMetadata.queryForUserApp, and I want this call site to use it so the column names come from one definition. I'll import it and replace the inline query with queryForUserApp(user.objectId, appId).find().firstOrNull().

The helper's result type probably isn't User2, since I expect to need an explicit cast to User2? there. I should check that it really queries the User2 class. If not, the cast fails at runtime. The fallback creation path stays as is. A test should confirm that an existing record for the user and app is returned rather than duplicated, and that a fresh record is created when none matches.